Lambda bodies throughout the codebase, including the settings updater that switches week start and calendar mode, return their unit result through the opaque reference g6.o_2.a. Readers cannot tell what that value means. Every such lambda should return the standard Kotlin Unit value, so the intent is obvious and consistent everywhere.

SettingsUpdater's invoke switches on a case index. One branch updates state, then calls viewModel.load(false) so the fetch sees the new week start. The default branch toggles between agenda and month view through copyState, then reloads. Both branches finish by returning g6.o_2.a. That reference probably is the Unit singleton, but its name says nothing. The same pattern runs through the t6 interface implementations in many other classes: compose lambdas, setters, semantics blocks and routes.

I'll replace each such return with kotlin.Unit.INSTANCE. This doesn't change behaviour, provided g6.o_2.a really is the same Unit instance. I still need to confirm that before the swap. The state updates and the load calls stay exactly as they are. The change has to cover every file that returns g6.o_2.a, not only this one, so the codebase reads consistently. A test should check that both branches still return Unit and still trigger the reload with false.